When a user changes the rating more than once on a custom rating bar, the actions run on each change keep the icon actions from earlier ratings as well. Each rating change should run only the selected rating's icon actions, with no leftovers from previous selections.

Today onRatingChanged looks up the widget's rating-change action with ViewUtils.getRatingChangeAction(widget.actions) and uses that object directly. The code that follows probably adds the current rating's icon actions to action.actions, which belongs to the widget and lasts across callbacks. So every change adds to the same list, and a later rating also runs the actions of earlier ones. I could clear the list before adding, but then the widget's configured base actions would be lost after the first change. Instead I work on a copy: action.copy(actions = action.actions.toMutableList()). The widget's action stays unchanged and each callback starts from the configured list. The copy is shallow, which is fine because only the list itself changes.

The null case is unchanged: with no rating-change action, the method logs and returns without rendering. A test should change the rating twice, say to 2 and then 4. It should check that the second dispatch contains only the base actions plus rating 4's icon actions, and that the action's list in widget.actions is the same length after both changes.